The AdMob ad helper has two hand-written full-screen callback blocks that do the same thing: one on loaded interstitial ads and one on app-open ads. Each block notifies the dialog listener when the ad is shown, when it is dismissed or fails to show, and when it is clicked. The copies can drift apart, so any fix has to be made twice. I want a single shared definition of this behaviour for both ad kinds. What the listener sees must not change, and the dismiss log must still say which kind of ad closed.

Right now the interstitial load callback builds an anonymous FullScreenContentCallback inline. Its onAdShowedFullScreenContent calls listener.loadAd(name), onAdDismissedFullScreenContent logs "AdMob interstitial dismissed" and calls dismiss, onAdFailedToShowFullScreenContent calls dismiss, and onAdClicked calls onShown. Every call is guarded by a null check on the listener. The app-open show path has a near-identical anonymous class. It passes key to loadAd and logs "AdMob app open dismissed". The two differ only in the identifier handed to loadAd and the word used in the log.

I'll pull this into one private static factory that takes the ad kind, the name and the listener. Making it static fits because it needs no instance state, only the three parameters, which are already effectively final in both places. The kind string goes straight into the log message, so interstitials still log "AdMob interstitial dismissed" and app-open ads still log "AdMob app open dismissed". I'm passing the kind as a plain string rather than adding an enum. Its only use is the log text, so an enum would add a type for nothing. I'm also keeping the null checks inside each callback method rather than skipping the callback when the listener is null, because both call sites allow a null listener today.

In the app-open path, appOpenAd.show(activity) still has to run after the callback is set, exactly as now. The early return that dismisses when there is no ad stays before it. Other files probably don't depend on these anonymous classes, but that is worth a quick check. A test should pin down the mapping for both ad kinds: show calls loadAd with the given name, dismiss and failed-to-show both call dismiss, click calls onShown, and a null listener throws nothing.